The screen classes refer to the shared game framework under several package names that do not agree. Some use short, unclear names such as com.a.a.a.b.i or com.a.a.a.c.b. Others import from com.game.engine.framework or com.mobile.game.framework. Readers cannot tell that these are the same screen, camera, sprite batch, touch event and geometry types, and keeping the screens in step is error-prone. Every screen, including the mode-select and shop screens, should refer to the framework under the single com.game.framework.core hierarchy with readable type names. Game behaviour must not change.

ModeSelectScreen extends com.a.a.a.b.i and holds fields typed com.a.a.a.a.b, com.a.a.a.a.d, com.a.a.a.f.b, com.a.a.a.c.c and com.a.a.a.c.b. Its constructor takes a com.a.a.a.d. Its touch handling calls com.a.a.a.c.a.a to check whether touchPoint falls inside cpuButton or twoPlayerButton. From how they are used, these are the screen base class, the camera built with (b, 12, 8), the sprite batch built with (b, 2000), the touch event list, a 2D point, a rectangle and an overlap test. The game host is the constructor argument. None of that is readable from the names, and other screens reach the same types through com.game.engine.framework or com.mobile.game.framework.

The fix is to settle on one hierarchy, com.game.framework.core, with the subpackages screen, gl, input and math, and to refer to it everywhere. In this file that means GLScreen as the base class and as the type of the static current. It also means Camera, SpriteBatch, TouchEvent, Vector2 and Rectangle for the fields, GameHost for the constructor, and OverlapTester for the hit tests. GLScreen is also the type of the local nextScreen variable chosen when a button is hit. ShopScreen is written the same way and needs the same treatment, including its inline new Rectangle(...) arguments passed to OverlapTester.a with x and y. The screens that already use imports just switch their import lines. Two of them imported HitTest, which becomes OverlapTester so that one name is used for the overlap check.

I keep the fully qualified names inline in ModeSelectScreen and ShopScreen instead of converting them to imports like the other screens. The code suggests that option, but converting would touch many more lines and make the rename harder to review. Qualified references work exactly like imports. Converting to imports can happen separately.

Several things stay as they are on purpose: the method name a on OverlapTester, the inherited field b passed to Camera and SpriteBatch, a_4 passed to GameRegistry, and the MainActivity.gameHelper.a() call. Renaming members is a different job. Mixing it in would widen the change and risk breaking overloads. OverlapTester.a is called both as (rectangle, point) and as (rectangle, x, y), so both overloads must exist under the new class name.

Other code also needs a look. The framework classes themselves presumably have to live in the new packages, and every remaining screen still needs checking. Anything that reads or assigns ModeSelectScreen.current must accept a GLScreen. The constructor arguments stay the same: the 12 by 8 camera, the 2000-sprite batch, the button rectangles at (1.6, 2.8) and (6.4, 2.8), each 4 by 1.2, and the shop's 1.8 by 1.8 item boxes. Nothing there should change.

Because this is a naming change, the first check is that the whole project compiles with no reference left to com.a.a.a, com.game.engine.framework or com.mobile.game.framework. After that, a behavioural check should confirm two things. Tapping inside twoPlayerButton still plays pretapSound and opens GameRegistry with (a_4, 0, 1, false), and tapping cpuButton still takes its own branch. In the shop, taps inside each item rectangle should still update purchased and the shopCoins and shopGems slots as before.